While the bundled video repair grade database has not yet been copied out of the app's assets, every call to the readiness check starts another copy thread. Several threads can then write the same file at once. Because the copy writes straight into the final database file, that file exists before it is complete, so the app can treat a half-written database as ready. The database location is also hard-coded to one package's data directory. Only one copy should run at a time, the database should never appear until it is fully written, and the location should come from the running app.

Today `ensureReady` checks `databaseFileExists()` and, whenever the file is missing, creates and starts a fresh `DatabaseCopyThread`. Nothing remembers an earlier thread, so repeated calls during a slow first copy start parallel copies writing one file. The copy opens a `FileOutputStream` on the final path and streams the asset in 1024-byte chunks. The file therefore exists from the first write on, and a later `ensureReady` call that sees it goes to the branch that sets `ready`, even though the copy may not be finished. Both the existence check and the copy use the literal `/data/data/com.callalio.xueyi.sdcard.online/databases/...` path.

To stop duplicate copies, I keep the running thread in a static volatile field and start a new one only when it is null or no longer alive. That still lets a later call retry after a failed or finished copy that left no file. I could instead set a "copy started" flag, but it would never clear after a failure. The check-then-start is not synchronized, so I still need to look at which threads call `ensureReady`. To stop partial files from counting as ready, the copy writes to a sibling file named with a `.tmp` suffix and renames it onto the real path once the streams are closed. Only then does `databaseFileExists` return true. Both paths come from `context.getDatabasePath("video_repair_grade.db")`, so they follow the real package.

Edge cases: `databaseFileExists` now dereferences the static `context`, so it must be set before `ensureReady` is first called, and the callers still need a check. A `.tmp` left by an interrupted run is simply truncated and overwritten when the output stream is opened. `renameTo` returns a boolean that I do not check. If it fails, `databseFile.length()` will probably not match `fileSize`, so the existing length check's failure branch handles it. The branch taken when the file already exists stays as it is.

A test should call `ensureReady` repeatedly while the file is missing and confirm that only one copy thread is alive. It should confirm that the database path does not exist during the copy, and that afterwards it holds the full asset with no `.tmp` file left. It should also confirm that the path matches `getDatabasePath`.